The shop tab adapter, like the service function and room list adapters, gets paging support from an opaque interface, `b.a.a.a.a.a.d_2`, whose purpose is unclear from its name. These adapters should instead declare paging through the adapter library's own load-more contract, so readers and tooling can see what they support.

`ShopNewTabAdapter` extends `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>` and also implements `d_2`, which is imported from `b.a.a.a.a.a`. The name says nothing about its role. Since this is a quick-adapter subclass, the interface is probably the BaseRecyclerViewAdapterHelper load-more marker, which is `LoadMoreModule` in `com.chad.library.adapter.base.module`. I plan to implement `LoadMoreModule` directly and drop the `d_2` import. I am not keeping `d_2` as an alias or wrapper because that would leave the unclear name in place. The init block, which registers item type 23101 for the title row and 23102 for the normal tab row, does not change.

The same swap applies to `ServiceFunctionAdapter`, `RoomListAdapter` and probably other adapters. Any code that casts to or checks for `d_2` still needs a look, and once nothing references it the interface can probably be deleted. A test should confirm that the adapter's load-more module is still created, so scrolling to the end still triggers a load-more callback.